The forwarded-pages test covers the report page and its frame, the status page's device list, and the intranet settings, all reached after sign-in. It does not cover the delete link on the imported-logs list, which goes through handleRequest.do with action=deleteImport. If that link stops removing the import record, nothing catches it. The test should prove that following the link for a given import actually drops that import from the database.

Today the test in ForwardedPagesTest signs in, then fetches report.do, singleDash.do?key=, the status page and department.do?mode=edit, checking each response body for expected text. The delete link is a different case. Its effect is a row disappearing, not content on a page, so a body assertion would prove little. The check has to look at the ImportedLogs table directly.

I seed an import row myself rather than relying on existing data. That way the test knows exactly which IL_ID it is deleting and does not depend on fixture contents. I open a connection from RelationalAPI, insert a row with a file name, LOG_TYPE 'Firewall' and STATUS 1, and read the generated IL_ID back. I use RETURNING for that, which probably fits the test database; that is worth confirming. I then call get("handleRequest.do?action=deleteImport&il_id=" + id) through the same signed-in session helper. Finally I query ImportedLogs for that IL_ID with a prepared statement and assert that no row comes back. That needs assertFalse plus the PreparedStatement and ResultSet imports.

Checking the specific id matters. A count-based check could pass or fail because of other rows. The connection sits in try-with-resources so it closes even if an assertion fails. I also update the class Javadoc to list the delete link alongside the other forwarded pages. No production code changes; this only pins down existing behaviour.